The conference manager dialog's view setup is full of redundant casts. Results of findViewById are cast to View, even though the call already returns a View. Lint and the IDE flag every one of these as a redundant cast. The noise hides real warnings and makes the initialization code harder to read. Please clean up these needless casts in the conference manager dialog so the warnings go away. Behaviour must not change: the same views get the same listeners. The same cleanup is wanted in the related operation dialog.

In the dialog's initialization, chairManLl, dissolveLl, onlieRecordLl, followLl, highSettingLl and settingLl are each assigned from view.findViewById wrapped in a (View) cast. findViewById already returns a View, or a generic type inferred as View here, so the cast does nothing. That is why the tooling reports it as redundant. Dropping the (View) prefix is a pure source change, and the assignment targets and listeners stay exactly as they are.

I am deliberately leaving the (TextView) and (SwitchButton) casts alone, such as followBtn, authTv, settingTv and onlineRecordTv. Those narrow the type, so removing them depends on the compile SDK's generic findViewById and is a separate question. I'm also not touching the odd repeated assignments to followLl, which is set from the same id more than once. Collapsing them is harmless, but it goes beyond removing casts, and I want this change to be purely mechanical and easy to review. Likewise the onlineRecordTv lookup uses the dialog's own findViewById rather than view's. That is worth a look later but is out of scope.

The same redundant-cast cleanup applies in OperationDialog. There I drop the View casts on the layout fields and the no-op (short) casts on constant assignments to userInfo.UserSpeek. I also drop the (int) cast in a log string concatenation, where the printed number is the same either way. There is nothing new to test. The check is that the project compiles and the dialogs still open with their rows clickable as before.